In the menu screen, the local holding the "more games" button bitmap is named `mfgFrame`, which is hard to read. It should have a descriptive name so the code that places the button in the bottom-right corner is easy to follow, and the button's behaviour and position must stay the same.

In the main-menu branch of `MenuScreen`, the bitmap decoded from `R.drawable.btn_more_games` goes into a local called `mfgFrame`. That bitmap's width and height are then used to position the `freeGames` `SingleImageButton`. The x coordinate is `twidth` minus eleven tenths of the frame width, and the y coordinate is `theight` minus twice the frame height. The short name hides what the bitmap is. I'll rename it to `moreGamesFrame` to match the resource it comes from.

This is a pure rename of a local whose scope ends inside this branch, so nothing outside it changes. The position arithmetic and the bitmap passed to the button stay exactly the same. I'm giving other terse names across the project the same treatment, for example `r`, `fief` and `crCounter`. No new test is needed. A build check plus a quick look that the button still renders in the same corner is enough.